The PingOne JDBC classes all extend base classes nested in a holder class named XcoreXpingoneX260X9655. That name is long and unclear, and it makes every signature hard to read. The holder should get a short, plain name, and all of its uses should be updated.

PingOnePreparedStatement extends XcoreXpingoneX260X9655.shc and takes an XcoreXpingoneX260X9655.mhc connection in its constructor. It passes sql, the connection, the three result-set options and batchSize straight to super. The same holder prefix appears in PingOneStatement, PingOneResultSet, PingOneSPResultSet, PingOneResultSetMetaData and PingOneDriver.connect. The cause is simply the holder's name. I am renaming the holder itself to Core rather than adding imports or aliases. Java has no type aliases, and a single-type import of each nested class would still leave the odd outer name in the codebase.

The holder class is package-private, so the rename only touches this package. I still need to change every reference in the same step: the five subclasses and the driver's connect. I will keep the nested names shc, mhc, whc, thc, vhc, uhc, mob, rmb and ltb as they are, and I will not change any constructor bodies. A compile of the package is the main check. A test should confirm that PingOneDriver.connect still returns a working connection for an accepted URL and null for any other URL. It should also prepare a statement on that connection to confirm the subclass wiring still works.